If the connection drops while a new cache body is downloading, the cache file ends up holding only part of the body. The saved cache is then broken, both for the current run and for the next start. A failed download should leave the previously saved cache file exactly as it was, so metadata keeps loading from it. Also, an error status from the server should not make the update throw before the status is even checked.

Today the update opens `connection.getInputStream()` in the try-with-resources header. For a status of 400 or above, that call throws before the switch on the response code can run. On a 200, the body is copied in 1024-byte chunks straight into a `FileOutputStream` on `cacheFile.file`. That truncates the file the moment it opens. If the read breaks halfway, the catch records the error, but the file already holds only the part that arrived. `cacheFile.reload()` then reads that partial content, and so does every later start. The root cause is writing over the only good copy before knowing the body is complete.

I want to stream into a side file next to the cache, named from its path with ".part" added. Only when the copy finishes with no error do I rename it over `cacheFile.file`. If the rename fails, I record that as an error too. Then I reload unconditionally: after an error the cache file is untouched, so reload simply re-reads what was already saved. Buffering the whole body in memory would also work, but the side file keeps the chunked streaming. Rename semantics when the target exists vary by platform, so that case probably needs a look. For error statuses I take `getErrorStream()`. The reload path in `MetadataFile`, which currently builds a new `range` map each time it reads a range array, also probably needs a look.

A test should have the server send half the body and then break the connection, after an earlier good update. It should check that exactly one error is reported, that the cache file still holds the full earlier body, and that a fresh updater still parses the expected first child.